In the account management screen, the list shows wrong text and wrong tap behaviour when a row has a null account or an empty trade account. A recycled row keeps the previous account's name, bind state and click handler. Separately, refreshing bound accounts can crash if the list adapter does not exist yet. Both should behave cleanly.

In the adapter's getView, each element is cast to BasicUserInfo. For a null entry, or one whose tradeAccount is empty, the method returns convertView without touching it. Because ListView recycles views, that convertView still holds the earlier row's account_name and account_bind_state text and its listener on account_clik_area. Tapping the row would then act on some other account. I could fill these rows with placeholder content in each early-return branch, but resetting the three fields once, right after the cast, is simpler and covers every path. Valid rows set their own text and listener afterwards anyway. A test should bind a valid account to a view, then bind a null and an empty-tradeAccount entry to the same view, and check that the text is empty and no click listener is attached.

The second issue is in the method that gathers the accounts present before binding. It calls accountAdapter.getAccounts() without checking for null, and this probably runs before the adapter is created. I'll treat a missing adapter as having no prior accounts. The existing null and isEmpty check already skips the addAll in that case.